A bot that sends a valid order and then an illegal one is removed, but its earlier valid order still launches, so the game runs on. A bot that sends an empty line before "go" is wrongly treated as timed out. Both should be fixed and pinned by tests.

Today the order loop in the turn polling runs only while the newline index is greater than zero. An empty line sits at index 0, so parsing stops before "go" is ever read, and the bot looks like it timed out. I will loop while the index is at least zero and skip blank lines instead of passing them to newFleet. Separately, orders are collected in newFleets and joined to the live fleet list after polling. A player dropped for an illegal request keeps whatever it queued before. Rather than tracking removed players, I will filter newFleets just before the join, keeping only fleets whose source planet is still owned by the fleet's owner. A removed player owns no planet any more, so its orders fall out.

The first test sends "1 0 4" then "1 1 5". It should pin winner 1, a turn count of one, planet 1 neutral, and the "Illegal fleet request!" message. The second test gives player 2 "\ngo\n" against a null-script player 1, so player 2 should win and planet 0 should end up neutral.